Call sites open the video player through several differently named entry points on CMVideoPlayerFragment (openVideo, start, launchPlayer, startPlay), all with the same arguments. We want a single, consistently named way to launch the player so callers are uniform and easier to maintain.

In WorldCurrentRankHeadCard, the click handler for the head item calls CMVideoPlayerFragment.openVideo with the first video, the download wrapper, the current capture from rankHolder.shotImage, source code 106, -1, and the column index and count. Other cards and fragments do the same thing through start, launchPlayer or startPlay, passing the same shape of arguments. Having several names for one operation makes it unclear whether they differ and hard to search for every place that opens the player. Since every caller already agrees on one argument list, I am settling on the single name startPlayer across all the callers. I am not leaving the old names as aliases, because aliases would keep the confusion alive.

For this card, only the method name changes. The arguments stay as they are, and the platform lookup and click reporting that follow are untouched. The same rename has to be made in every other caller, including WorldCurrentRankCard and the search adapters. I still need to check that CMVideoPlayerFragment itself exposes startPlayer with this signature, and that no callers of the old names remain anywhere. Compiling the project pins most of this down. A quick check that tapping the rank head still opens the first video with code 106 is still worthwhile.